The Compose test helpers (clicking by text, scrolling to a text, retyping a field, reading visible texts) are top-level functions local to the second-hand test package, so a new "my sales" test and other suites cannot reuse them cleanly. Move them to one shared helper that every UI test can use.

Today the second-hand tests call package-level helpers: clickText(hub.root, "…"), scrollTo, retype and composeTexts, all taking the root view first. SellProductTest uses clickText to tap the "Alrolia item" card, and SecondHandScreen builds await and texts on composeTexts. Those helpers probably live in this package only. The new MySalesTest also needs to pick the second of two matching buttons, because the confirmation sheet repeats the "1 confirm order items" label. So I'm collecting them into a ComposeScreen object in de.alrolia.shop, with the text first, the root after it, and an optional nth for the match index.

I'm choosing one object over copying the helpers into each package, since a single place keeps matching behaviour the same everywhere. Every call site has to change: this test, ModifySellerAccountTest, PaymentsTest, MyProductsTest, SecondHandHubTest and SecondHandScreen. The old top-level helpers probably need to be deleted, and any other callers still need a look. Each test's assertions stay the same, so if the existing suites still pass, the move is behaviour-preserving. MySalesTest's nth = 1 click covers the new index option.